When a download-complete broadcast arrives for a download that has since been removed, on devices below Nougat, the app still tries to build an install intent from a missing file. It should do nothing in that case instead of failing or launching a broken installer.

Today, when the completed id matches mReqId, the receiver picks a Uri by SDK level. Below M it takes mDownloadManager.getUriForDownloadedFile, which returns null once the download record is gone. From M up to N it calls queryDownloadedApk, which probably yields null for a removed id. The code then goes on with that null, either starting an install with it directly or passing it to Uri.fromFile, which throws on null. A cancel that races with the completion broadcast hits this path.

The fix is to return early from the receiver when either lookup gives null. I prefer that to guarding the later intent construction, because there is nothing useful to install without a file. The Nougat-and-up branch builds a File from getExternalFilesDir and apkName and is left as it is. The test should create a download, cancel it, then send the completion broadcast with SDK_INT forced to LOLLIPOP and then M. It must assert that no activity is started, and it must restore SDK_INT afterwards.